ItemContentLambda still carries two composable variants that nothing seems to need any more: one forwarding to g2.h_2.c and one forwarding to i.a_2.c, each with its own constructor and switch branch. They make the class harder to read and keep its invoke switch wider than the PIN keypad button and hero details info line that it actually serves. I want the class cut down to those two uses, with the key button and info line rendering exactly as they do now. Related multi-purpose lambda classes elsewhere are being trimmed of unused kinds in the same way.

Right now ItemContentLambda picks its behaviour from the kind field. Case 0 calls PinKeypadKt.KeyButton and case 1 calls HeroDetailsKt.InfoLine. Case 2, built by the constructor taking a y.h_2 label, passes label, extra, number and target to g2.h_2.c. The default branch is kind 3, built by the constructor taking y.k_2 and M.b_2. It casts target to M.b_2 and calls i.a_2.c. Cases 2 and 3 both compute their changed flags as E.s_2.T(this.flags | 1). The plan is to delete both constructors and both branches. Before I do, I still need to search the project and confirm that no caller builds either variant. If one does, the build breaks, which I prefer to a silent wrong dispatch.

With only two kinds left, I make the InfoLine branch the default rather than keeping it as case 1 next to a default that can no longer be reached. That keeps the switch simple. The trade-off is that any kind other than 0 now goes to InfoLine. A stray value would therefore fail inside the casts of label to String, target to Q.l_2 and extra to String, not in some unrelated branch. The remaining constructors should set kind only to 0 or 1, and I'll check that. The number field stays, because the key button constructor still assigns it. The fields label, extra, target and flags all remain in use.

Nothing else in this class needs to change. Imports and other files that mention g2.h_2 or i.a_2 should be checked for leftovers once the references are gone. A test should pin down the two surviving paths. A kind-0 instance must still produce a KeyButton call with its String label and Function0 click handler. A kind-1 instance must still reach InfoLine with its label, modifier, value string and flags passed through unchanged. Each must return Unit.INSTANCE.